The invoice fragment uses a FragmentInvoiceBinding class from the `unnamed` package instead of the data-binding class generated from its layout. The fragment should bind through the generated class so it compiles against the real layout and stays in step when the layout changes.

Right now the fragment imports FragmentInvoiceBinding from `unnamed`. It sits alongside other helpers there, such as ActivityResultHelper and InvoicePageChangeListener. The fragment already inflates through DataBindingUtil, which hands back the binding class that data binding generates under com.pelvelin.invoicegenerator.databinding, probably from a fragment_invoice layout. A second, separately maintained class with the same name can drift from the layout's view IDs, and that drift only shows up at compile time or as wrong fields. Keeping and patching the `unnamed` copy would leave that drift possible, so I point the import at the generated package instead.

The estimates fragment, AllFragmentInvoice and AllFragmentEstimate need the same switch. There the generated field names differ, for example txtNoDatafound, allInvoiceList and privacyWebView, so their call sites must be renamed too. In this file I still need to check every binding field access against the generated names. Afterwards the `unnamed` class can probably go, but other references to it need a look first. A test should inflate the fragment and confirm its bound views are reachable without errors.